The shared date-formatting helper used by the message list adapters has a name saying it takes seconds, yet every caller hands it millisecond timestamps: message send times and System.currentTimeMillis(). The name misleads anyone reading or adding a caller and invites unit mistakes. The helper's name should state the unit its callers actually pass.

In DeviceMsgAdapter, sendTime is compared against System.currentTimeMillis() with a 24 * 60 * 60 * 1000 window, so it is plainly in milliseconds. The same millisecond values then go into DateFormatUtil.getDateFromSeconds for the "MM-dd", "HH:mm" and "yyyy/MM/dd HH:mm" formats. HelpMsgAdapter, MsgAdapter and ServiceMsgAdapter do the same, and HelpMsgAdapter and MsgAdapter also build a "yesterday" value by subtracting a millisecond day. The helper probably already reads its input as milliseconds, since the displayed times are presumably right. I still need to check its body before I rename it. If it really multiplied by 1000, the fix would be different.

I am renaming rather than converting at each call site. Dividing by 1000 everywhere would spread noise through four adapters and shift any rounding onto callers. The helper itself and any other callers in the project have to move to the new name together. I'll search for remaining references so nothing still uses the old name. The branching stays as it is: the <= 24h check, a future send time falling into the first branch, and the "MM-dd" comparison that shows "yesterday". A test should pin down that a fixed millisecond timestamp formats to the expected date and HH:mm in a fixed time zone.